When an agent picks up an inquiry from its detail page and then chooses to reply by e-mail, nothing goes out. The chat's channel sheet offers e-mail, the send-e-mail page opens, and the agent can fill in a subject and a body. But pressing send never delivers the message to the visitor's address in the engagement's room. E-mail replies from an inquiry chat should be sent like chat replies already are, to the visitor's known address, with the subject and body the agent typed. This matters because e-mail is offered as a reply channel and currently fails silently.

In the chat room fragment, `checkAndSendEngagementEmail()` overrides an interface method with an empty body. The send-e-mail page probably ends up calling this after the agent taps send, and nothing happens. The input panel in the fragment's binding, `viewInputPanel`, looks like the piece that knows the selected channel and the visitor's addresses. So the fix is to have the fragment hand the call to `mBinding.viewInputPanel.checkAndSendEngagementEmail()`. I still need to confirm the panel already has that method and that it does the validation and the send. If it doesn't, that method has to exist on the panel too.

I am keeping the sending logic in the panel rather than writing it into the fragment. The panel already holds the channel selection and the engagement's contact data. The fragment only needs to forward the request, as its other panel-related callbacks probably do. Rebuilding the recipient list and the e-mail payload inside the fragment would duplicate state the panel already has.

For coverage, the existing detail-page test already picks Carol's inquiry up and opens the chat's channel sheet. I will pull those steps into a private helper, `pickUpCarolToChannelSheet`, which returns the input panel and the latest dialog. That way the existing chat-reply test and a new e-mail test share the setup. The existing test keeps its assertions that the sheet lists SMS and e-mail, then dismisses it and sends a chat reply to `room-inq-open-1`.

There is a timing problem in the setup. The selector being shown with a non-zero width does not mean the chat has finished loading, and the visitor's numbers and addresses probably arrive with that load. If the sheet opens too early, the e-mail option may have no recipient. So the helper will also wait until the attachment button `iv_attachment` is enabled before tapping the selector. I am treating that as the signal that the panel takes taps. I should check that this button really is enabled only after the load, not from the start.

The new test, `pickUpThenReplyByEmail`, goes through the whole e-mail path. It taps the e-mail entry in the sheet and waits for `LiveConnectSendEmailFragment` to become the current page. It then waits for the bottom view binding, `LayoutSendEmailBottomViewBinding`, to appear, because the binding inflates after the page itself. The test sets the subject to "Your order". The body is a web-view rich editor, so typing into it is not practical. Instead, the test drives the editor's WebViewClient with a `re-callback://` URL carrying "Shipped today", which is how the editor's page reports its content. Then it fires the `send` menu item.

The test's assertion is the important part. Some event in one of the stub's inquiry rooms must carry an e-mail whose plain body is "Shipped today" and whose subject is "Your order". Its to-list must hold exactly one address, carol.wong@example.com. That pins down the body and subject going through unchanged, and the recipient coming from the visitor's record rather than being empty or duplicated. I am checking any room rather than a fixed room id because I am not sure which room the engagement e-mail lands in. Before the fragment delegates, this wait should time out.